In Studio's text tool there is no way to put a text template or a text style on the text being edited, even though text stickers already know how to take one. Users should be able to pick either kind and see the current text change: a style changes things like font, colour and stroke, and a template lays the text out through its own renderer. Each choice should be one undoable step, like font or colour changes are, so that undo brings back the earlier look. Turning a text by its scale-and-turn corner should also work reliably, including on texts brought back by undo or redo.

Today TextPanel records adding, typing, font, colour, stroke, shadow and deleting as TextListCmd steps, and a move, scale or turn as a RectCmd. Nothing in the panel reaches the sticker's updateTextTemplate, so a style or template asset has no path onto the current text. I want the panel to take an Asset, hand it to the current sticker's own updateTextTemplate, refresh the sticker editor and record a step. Having the sticker apply it keeps one code path for both a SingleSource style and an AssetGroup template, instead of the panel copying fields onto the sticker itself. With no current text it should do nothing.

Undo is the tricky part. A templated text lays out through the template's renderer only once its pictures are read, so when the panel restores the texts of a history step, any sticker with a template needs to be prepared after restoring, probably in a coroutine, and the editor refreshed again. The panel's sticker copy also needs its corners placed, and so does Sticker.layout. Without that, the menu buttons of copied or freshly laid-out texts have no positions, so the scale-and-turn corner cannot be dragged.

The tests should pin both parts down. For the turn, I draw the root once so the buttons are placed, take the corner at getPoints indices 4 and 5, drag it 30 degrees about the centre and expect the rotation to be about 30. For templates, I apply a style with Anton, green fill and a black stroke and check the colour and font name. Then I apply a one-layer template with red text and check that the layout is a StaticTextRenderer, the colour is red and the rect is not empty. After one undo and a restore, the single text should be green again.